The restart lambda that re-invokes ComposeRenderer.render after recomposition computes its changed flags through a local ScalarUtils helper. It should compute them the way the Compose runtime itself does, so that restarted calls receive correctly adjusted flags. The other restart lambdas in the engine package need the same fix.

ComposeInvoker.invoke casts the Integer argument and otherwise ignores it. It ORs bit 0 into the stored flags, passes the result through ScalarUtils.toBits, and hands it along with the (Composer) p1 cast to ComposeRenderer.render. The sibling lambdas each call one of several other ScalarUtils methods for the same step: scalar, of, updateFlags, changedFlags, and updateChangedFlags. Some also cast the composer to local types such as RenderComposer, ComposeHost, ComposerHandle or ComposeContext. None of these wrappers clearly match the runtime's own flag update. I could rename ScalarUtils.toBits, but it is cleaner to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.Composer.

Forcing bit 0 on stays as it is, and the stored flags are left unchanged. ComposeInvoker already casts to Composer, so here I only need the imports. Elsewhere I also swap the local composer casts for Composer. After that I should check whether ScalarUtils still has any callers. A test should run invoke with a few stored flag values and check that render receives exactly updateChangedFlags(flags | 1).